Calls that report mic-operation outcomes to the JS side pass bare integers (2, 4, 5, 7) as the operation type. Nothing at the call site says which number means kick, mute, unmute or down-mic, so these calls are hard to read and easy to get wrong. The reporting should name each operation type explicitly, and the values reaching the JS layer must not change.

In the event handler, three branches report results through JsToMicCtrlManager.micResult using literal codes. The branch that clears handler callbacks reports 7 for a kick. Branch 6 switches remote audio with true and reports 4. Branch 7 switches it with false and reports 5. The same literals show up in the data-layer callers for close-mic, room kick and down-mic. The event's own `when` branches also use 6, 7 and 8, which makes it easy to mix the two number spaces up. Branch 7, for example, reports code 5.

I'll use named constants from a MicResult holder on JsToMicCtrlManager: TYPE_KICK_MIC, TYPE_MUTE_MIC, TYPE_UN_MUTE_MIC and TYPE_DOWN_MIC. Each name has to map to the same integer the call site already passes. Constants that live next to micResult keep every caller on one definition. An enum would change the method signature and the value sent to JS. Once the constants exist, every call site, including the data-layer ones, has to move together. A test should check that each constant equals its old literal (7, 4, 5, 2), so the JS payload stays byte-identical.